The main screen's prayer-times list, and the time text on the detail view, can end up with zero height after the activity starts. Their content is present, yet nothing appears on screen. These views need real, visible height, and the tests should guard against a regression.

Right now the tests in MainActivityTest confirm that the pager has the expected page titles, that the list adapter reports 31 items, and that the shown and stored prayer times match what is expected. None of that proves anything is visible. A RecyclerView whose adapter has 31 items can still be laid out with height 0, and the same goes for the tvfajar text view. That is probably down to layout parameters or the parent in the layout files, so those need a look. The actual fix belongs in whichever layout or view code sets these dimensions, but those files stay as they are.

I'll pin the behavior in the tests by asserting that list(activity).getHeight() > 0 after the pager checks, and that findViewById(R.id.tvfajar).getHeight() > 0 alongside the time assertions. Requiring a positive height is deliberate. Robolectric's layout numbers do not match a real device, so testing for an exact size would be brittle. These checks need the looper drained first so layout actually happens, which the existing shadowOf(getMainLooper()) usage probably already does. I also need to import assertTrue.